Several job test classes each reset the app's default EventBus before a test by copying the same reflective snippet. This is verbose and easy to get wrong. The reset, which makes each test start like a fresh process, should live in one place shared by every test.

Right now GrowthJobsTest's @Before method freshEventBus uses raw reflection. It gets EventBus's "defaultInstance" field, makes it accessible, and sets it to null. That method throws Exception, and its javadoc explains why the reset is needed. The Robolectric sandbox keeps statics between tests. A default bus whose main-thread poster still had a message pending when the previous test's looper was cleared then delivers nothing more. PayJobsTest and MediaScreensJobsTest repeat the same three lines in several spots.

I'm moving this into a static freshEventBus in the shared JobSupport helper, built on ReflectionHelpers.setStaticField. The explanation moves into that helper's javadoc. Here the @Before method just calls it, no longer declares throws Exception, and its comment shrinks to a pointer at the helper. The other test classes get the same replacement. The reset must still happen before each test, so the @Before stays. No new test is needed. The existing Growth tests, which rely on events getting through, keep guarding the behaviour.